The rewards landing's member card cannot get the member's cab rewards points and tier from the legacy taxi API. Nothing in the app wires up the legacy cab rewards calls. The card should load points, sign-up and history through the legacy backend the way the other taxi calls do.

The Comfort network module builds the "ComfortRetrofit" and creates each legacy taxi service from it: announcements, promo, Comfort Protect and the others. The cab rewards remote data now needs a cab rewards service to call. That service lives in the taxi_data service package alongside the others, but the DI graph has no binding for it. Without one, the repository module's CabRewardsRemoteData(get()) probably fails to resolve at startup or on first injection. So I am adding a single that creates the service from the named ComfortRetrofit, plus its import.

I am not building a separate Retrofit for it. The endpoints are v4 paths on the same legacy host and return the same envelope, so reusing the ComfortRetrofit keeps the base URL, Gson and client consistent. A test should drive the repository against the local backend in both legacy and NGP modes and check that the points reach the landing's member card. It should also check that Koin can resolve the remote data.